The camera screen still relies on the old image utility package and an outdated way of handing the ID-card upload to the task scheduler. After the shared tooling moved, this activity no longer fits and may fail to build. It needs to work with the current utility location and scheduler so that ID-card photo uploads keep working.

CameraActivity imports ImageUtil from com.jalvirex.mobile.account.tools. It finishes the ID-card upload by building a param, with idcard_backimg taken from getFileBody() on one branch, and then passing new NetCallBack().uploadImage(param) to getTaskScheduler().start. The utility class now lives under com.jalvirex.account.v4.android.tools, and the scheduler's entry point for queued work is probably schedule rather than start. So this file has to follow both changes. PictureUtils stays in the old tools package, so only the ImageUtil import changes. I'll point the import at the new package and call schedule with the same task object. I won't add a local shim or keep the old method name, since the other callers are moving together.

I still need to check that the relocated ImageUtil keeps the method signatures this activity uses. I also need to confirm that schedule runs the task the same way start did, including callbacks on completion and on failure. A test should check that capturing the back image still triggers exactly one upload with idcard_backimg attached.